The alternate cart row, which swipes only one way (right to left), has no right-hand controls of its own. Once swiped, it should show minus one, plus one and remove buttons. Its price should also match the other cart rows: the line total is price times quantity, and any discount or raise is shown the way the sale view model counts it.

Today this file has the five-argument RetailDisplayContent, which takes a modifier, the SaleViewModel, the display, a position total and a product price. It also has AdjustmentOptionsContent(display, viewModel), whose result runs inside a RowScope. The alternate item row sets rightContent = QuantityButtonsContent(display, displayState), so it needs a RowScope lambda under that name. The simplest fix is a thin wrapper that hands the row scope to AdjustmentOptionsContent. That keeps one set of minus, plus and remove buttons instead of a second copy that could drift. I still need to check that displayState there is typed as a SaleViewModel, and that the field it reads for enabled matches what the state actually exposes.

For prices I add two small helpers. CalculateRetailTotalStrategy reuses RetailTotal(display). RetailTotalsContent takes a single total and works out the shown price with CalculateDiscountedPriceStrategy(display)(), so callers cannot pass a price that disagrees with the line's discount or raise. A test should check that the row's total equals price times quantity. It should also check that a line with a discount, or one with a raise, shows the view model's price. Finally it should check that the buttons appear on the right and change the quantity.